The J25 search-results journey test checks that a history keyword ("扳手") lists its products and that tapping the price header twice reverses the order. It never checks that a product in those results opens its detail screen, and that is the step users care about most. Extend the test so that, after sorting, tapping "史丹利 史丹利 活动扳手 10寸" opens the product detail screen for product id "1002". Then the journey carries on to the shop tab as before. Also update the test's description to match.

Right now SearchResultsTest starts from the keyword screen, taps the "扳手" history entry and finds the ProductSearchFragment in ClassifySearchActivity. It does that with an inline loop over getSupportFragmentManager().getFragments(). It then waits for "¥12.5" before "¥39.9", clicks mSalePriceFL twice, waits for the reversed order, and goes back. The coverage gap is that nothing after sorting proves a result row actually navigates anywhere.

I'll add a tap on the row text "史丹利 史丹利 活动扳手 10寸" in list.mRecyclerView. Then I take the next activity as ProductDetailActivity and assert that its intent's "id" extra is "1002". Checking the intent extra pins down which product was opened without relying on the detail screen's own network loading. After that the existing back click on activity_classify_search_back_ll still returns to the keyword screen, so the shop-tab part stays as it is. The tap comes after the double sort on purpose: it proves the row still maps to the right product once the list has been reordered, and does not just pick up whatever sits at a fixed position. The row text here doubles the brand, which probably reflects how the result adapter joins brand and name. I'll match that exact text rather than the bare product name.

Two of the new shop tests need the same fragment lookup, and Flows now offers a generic fragment(activity, cls) that throws an AssertionError when the fragment is missing. So I'll replace the inline loop with Flows.fragment. That also turns a silent null into a clear failure. The imports change as well: EditText is no longer used and ProductDetailActivity is now needed. The class Javadoc gets updated to mention the product opening its detail.